Two file-writing methods in AppFileManager still return a File object when writing fails with an IOException. Callers can't tell a failed save from a good one and may use a missing or partial file. Failures should be visible as a null return. The shared singleton instance should also be reliably visible across threads.

Right now the two save methods catch IOException, print the stack trace, and fall through to returning `file`. The first one writes via a FileOutputStream and closes it inside the try. The second already returns `file` from inside the try on success. In both, a failed write still hands back a File reference. It may point at nothing, or at a half-written file, so a caller checking for null never sees the failure. I'll return null from each catch block. In the second method the trailing `return file` after the catch then goes away, because both paths return. I could rethrow or wrap the exception instead, but that would change the method signatures and every call site. Null fits the existing contract better.

Callers still need a look to confirm they null-check the result. Separately, I'm marking the static `instance` field volatile. The lazy getter probably uses double-checked locking, and that pattern needs volatile to publish the object safely across threads. A test should force an IOException, for example by writing to an unwritable directory, and assert null. Another test should assert that a normal write returns the existing file.